The corner and edge treatments in the android package build their shapes through a Material shape path, but they call it with short opaque names (fw, ft, qx, fu, rl, cr). These do not match the public ShapePath API, so the code is hard to read and maintain. The treatments should use the readable public ShapePath type and methods, with the drawn shapes unchanged.

RoundedCornerTreatment overrides applyCornerSize with a parameter of type fw. It first calls ft with a start point of 0 and radius times interpolation, plus an angle of 180. It then calls qx to add an arc from the origin whose size is twice the radius times interpolation, sweeping from 180 by angle. These names tell a reader nothing. I am switching the import to ShapePath, ft to reset, and qx to addArc, with every argument kept as it is. The geometry, including the offset computation and its comment, stays the same.

The override must still match the base signature. So ShapeCornerUpdater's applyCornerSize, applyCornerSizeFromRect and onCornerSizeChanged all take ShapePath as well. ArcEdgeTreatment, ArrowEdgeTreatment and CutCornerEdgeTreatment move to reset, lineTo and quadToPoint in the same pass. ArrowEdgeTreatment's cr call also becomes reset, which probably deserves a second look. A test should pin down that the path for fixed values such as radius 8 and interpolation 0.5 gives the same arc bounds and start point as before.